The callback interface that fragments use to talk to the hosting activity has grown inconsistent. The same job goes by different names in different screens: setting the toolbar title, marking the current navigation destination, toggling the drawer, showing the back/home button. Navigation calls also need to match the interface's naming. The result is hard to read and hard to keep in sync. I want every fragment, starting with the smart dashboard, to use one consistent naming for these activity callbacks. Behaviour must not change, so that the host interface can be tidied and maintained in one place.

SmartDashboardFragment sends the user to other screens through activityCallbacks.navigate with a NavigationDestination. It does this in several places: the tile click handler (voucher, transfer, balance, energy advice, card, usage), the alert actions (top up by card, transfer, transaction history, double top up), onBalanceError going to AUTO_LOGOUT, and the click listeners on notificationMessage and the nullable chatTile. Each of these calls only hands a destination to the host. The tracking events around them are set up and sent on their own.

The trouble is not in this file by itself. The host callback interface is being settled on one vocabulary, and the navigation entry point is to be called navigateTo. Other fragments show the same drift for other operations. setTitle and setToolbarTitle become showTitle. setSelectedItem, setCurrentDestination, setSelectedDestination and setSelectedNavigationItem become launchAction. setNavigationEnabled and setNavigationDrawerEnabled become setDrawerEnabled. setBackEnabled and setBackButtonVisible become setHomeButton. Once the interface is renamed, every caller has to follow or it won't compile, so the dashboard has to move to navigateTo along with BillAndTransactionsFragment, ExternalLinksFragment and LoginRegisterFragment.

I'm doing a plain rename and not adding a deprecated navigate alias that forwards to navigateTo. The point is to end up with one name per operation. A shim would let the old names come back, and Kotlin and Java callers would both keep compiling against something we want gone. Since I have the whole project, I can update every caller at once and let the compiler point out any I miss. Call order stays the same everywhere. In the dashboard, the tracking calls still run before navigation where they did before. In the notification and chat listeners, navigation still comes first, then the view is hidden, then trackNavigationClick runs. TransferFragment still sets its title and destination before super.onResume.

There are a few edge cases. chatTile is nullable, so its listener is still attached with a safe call and the handler still hides it with chatTile?.visibility. Only the callback name changes there. onBalanceError keeps sending the user to AUTO_LOGOUT. In the card tile branch, the WEB_LINK label is still set before navigation. I also need to check that the activity implementing the interface, and any test doubles or fakes of it, are updated with the new method names. The same goes for any implementation that overrides the old names in several places, such as different host activities for login and for the main app, because a leftover override would fail to compile in Kotlin or turn into an orphan method in Java.

Beyond the files above, the remaining work is the interface declaration itself and its implementations, plus any other fragment that still calls the old names. A project-wide search for navigate(NavigationDestination and the other old method names should find them. I'll also check whether launchAction, now that it replaces the "set selected item" calls, is still only meant to highlight the current destination and not to navigate a second time. That depends on how the host implements it, so I'll look before assuming the behaviour matches.

For tests, any existing fragment test that verifies activityCallbacks.navigate on a mock has to verify navigateTo instead, with the same destination. A useful pin would be a test for the dashboard tile click that checks navigateTo is called once with the expected NavigationDestination, and that the matching tracker action type is still set. Another would be a test for onBalanceError that checks it goes to AUTO_LOGOUT.